When a signer drags their stamp on the signing page, the position saved for that signer is off. Its bottom edge does not match where the stamp image actually sits above the bottom of the page, so the stamp lands in the wrong place on the signed document. Separately, a user whose only stamp is not verified can still press confirm to sign, both on the signing page and in the agreement preview, and gets no clear answer. The saved box should match the stamp on screen, and confirming with no usable stamp should say "暂无可用印章".

In SignAgreementActivity, the stamp box's lbY is measured upward from the bottom of the stamp's page. It starts from the screen y of the next page: (page+1) times (OptimalPageHeight + mPageInterval), scaled by mZoom, plus mYOffset. From that it subtracts the view's y, a stamp box height and one page gap. The box height is the wrong quantity. One path subtracts STAMP_WIDTH times mZoom and the other subtracts (STAMP_WIDTH + 1) times mZoom. Neither is the stamp's height, and neither counts the 10dp inset between the top of the SignatureView and the stamp image inside it. So lbY drifts away from where the stamp is drawn. I'll make both paths subtract (DP_10 + STAMP_HEIGHT) times mZoom, so they agree with each other and with the view.

The confirm handlers in SignAgreementActivity and AgreementPreviewActivity start the signing chain without checking whether dataBeans has any stamps in it. It will be empty when the user has no verified stamp, and also before the stamp list has loaded. I think one early return with the toast "暂无可用印章" covers both cases honestly, since either way there is nothing to sign with. I'd rather do that than pick some fallback stamp.

The main point of the test work is to pin the position down without copying the activity's formula. If the test rebuilt lbY from STAMP_HEIGHT and DP_10, it would just confirm whatever arithmetic the activity uses. Instead I measure the screen. I take the page bottom from the PDFView itself: getCurrentYOffset, plus the page index times (getOptimalPageHeight plus DensityUtil.dip2px(10)), plus one more page height. I take the stamp bottom from the view: its y plus the bottom of stamp_imageview times its scaleY. The saved LbY should equal the difference between the two, within half a pixel. I read the saved value from the server's record of the first signer, parsing the position JSON and taking the first box. That checks what actually leaves the app, not some field on the view. The stamp has to really move first, so a small helper dispatches a down, a move and an up event 60 pixels lower on the SignatureView, and the test settles before measuring.

The setup needs a draft contract where the signed-in user is the only signer, plus a two-page PDF written to the app's files directory. I also need a signer bean passed as contacts_selected, with cntrt_no and is_order. Clicking the signer's name places the stamp, which should be the second child of parent_layout. A second helper adds a default stamp with isVerified set to 0. The same test then goes on through sign, 立即签署 and 确定签署, and expects the no-stamp toast, so one setup covers both fixes on the signing page.

The preview path gets its own test. It opens AgreementPreviewActivity with agreement type 6 for a contract where the current user is a signer whose only stamp is unverified. Tapping sign and then 确定签署 should show the same toast.

On edge cases: the default zoom is probably 1, and the test does not try other zoom levels. The mZoom factor is kept consistent in the formula, so zoom should not change the result, but I'd like a zoomed case later. The page gap in the test is taken as 10dp through dip2px. That assumption about mPageInterval is worth checking against the activity if the numbers disagree. The 0.5 tolerance allows for float rounding without hiding an error on the scale of the inset.